After a successful login, the app stores the user's plain password in its shared preferences next to the account and token. The login should keep only the account and token. No copy of the password should stay on the device, because the token already keeps the session alive.

Today `WxAppContext.onlogin` receives the `UserModel` and the raw `pwd`. It saves the phone as the account, passes `pwd` straight to `saveUserPassword`, then saves the token and the user info. So the typed password ends up in the app's preferences file. The token is what keeps the login, so the stored password is not needed there. The simplest fix is to write an empty string through `saveUserPassword` and leave the method's signature alone. That way callers passing `pwd` don't change, and any older stored value gets overwritten on the next login. Whether anything else reads the saved password, such as an auto-relogin path, still needs a look.

The login test already checks that `TabMainActivity` starts, that the user is logged in, and that the account is saved. I'll add a check that the whole preferences map, read through `AppUtils.getAppName`, contains no "pass1" string. That pins down that no key holds the password in plain form.